The hand-written binding classes in the databinding package, including AuthVaActivityBinding, don't build against the Android data binding library. They import their base types from a package that doesn't provide them, and they override and call single-letter methods that the real ViewDataBinding does not have. They should compile against the library's actual API, so that each parent binding and its included separateLine layout still invalidate, report pending work and rebind together.

Right now AuthVaActivityBinding imports DataBindingComponent and ViewDataBinding from android.binding. It also relies on methods named a, b, c, d, e and g, whose meaning is unclear from the names alone. From how they are used, b registers the included SeparateLineBinding as a child. a(view) tags the root, while a(separateLine) runs the child's bindings. d resets mDirtyFlags to 2L and invalidates the child. e reports pending work. g requests a rebind, and c is the binding pass. None of these line up with the library's abstract and protected members, so the class can't extend ViewDataBinding properly. I'll point the imports at android.databinding and map each call to its real counterpart: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. I'll keep the bodies as they are.

The base class also expects an onFieldChange override. This binding observes no fields, so returning false is enough. Renaming by hand keeps the existing logic untouched, and that is less risky than regenerating the class. UiAlarmHomeBinding, ItemTopicAnswerBinding and OfficialAnswerBinding need the same mapping, and each of them includes separateLine. OfficialAnswerBinding also needs a mapping for its notify and drawable helpers. Other files in the package probably need the same treatment and still need a check.

A test should inflate the layout and call invalidateAll. It should then confirm that hasPendingBindings is true while the included binding is dirty, and false after executePendingBindings.